When the server forces a logout (callback code 1023), this activity crashes with a NullPointerException if MainTabActivity is no longer registered. A forced logout should still tear down the session and show its dialog in that case. Other activities handling 1023 have the same crash.

In onCallback, MainTabActivity is looked up with ActivityManagerUtil.getObject("MainTabActivity") and cast. The 1023 branch then immediately sets mainTabActivity.mNetRequest = false. The existing comment admits this throws when the main tab is not registered, so the later steps never run: clientClose, logout, deleteAutoLogin, and the handler message that shows the dialog. The registry entry can be missing, probably because the main tab has already been unregistered by an earlier teardown. I guard only that assignment with a null check. Clearing the flag matters only when there is a main tab to clear it on, and the rest of the teardown must not depend on it. I don't return early or skip the case, because the session still has to be closed.

The same unguarded pattern appears in many activities: AboutActivity, GroupMemberActivity, FileListActivity, BroadCastActivity, ThemesetActivity and others. Each needs the identical guard, and the comments that describe the old assumption need updating. A test should deliver callback 1023 with no MainTabActivity registered and check two things: that no exception is thrown, and that clientClose, logout and deleteAutoLogin still run. A second test should check that mNetRequest is cleared when the main tab is registered.